The account settings screen renders through SettingsScreens.showAccountSettings, which is no longer the right target. The account screen content now lives in app.ui4.ImportConnectorListItemConverters.showAccountContent. AccountSettingsContent should hand its captured state, NFC adapter and cached callbacks to that function, with every argument in the same order so each action stays wired to the right callback. The class documentation should also name the new target, so the next reader is not pointed to the wrong place.

Today AccountSettingsContent captures everything once in its constructor. On each run it reads the three observable states again and calls SettingsScreens.showAccountSettings with about thirty arguments: profile and painter, NFC flag, account details, title and subtitle state, items, uiState, adapter, two Function2 callbacks, a long run of Function0-style handlers, the composer, and the changed mask 12582912. The account content I need to reach is app.ui4.ImportConnectorListItemConverters.showAccountContent. Its signature probably declares narrower types for some parameters, namely MutableState for title and subtitle, State for uiState, Function2 for the two callbacks, and Composer. The fields here are held more loosely, so I cast those arguments at the call. I use the fully qualified name instead of a new import, and I drop the SettingsScreens import, which nothing else in the file appears to use. I should confirm that before removing it.

The real risk is the one the existing comment already warns about. Many parameters share a callback type, so a swapped argument still compiles but wires the wrong action. I keep the exact positional order and the same changed mask, and I check the new function's parameter list slot by slot. The class doc needs rewording to name the new target. A test should render the screen and fire each action, including back, terms, privacy, licenses, logout, refresh, pick image, record audio and save. Each one should reach its own callback, and the title, subtitle and uiState should still update on recomposition.